After an app update, a device list saved by an older version must still show up on the first start. The old serverlist table in qmanager_db has no time_used column, and nothing currently checks that such a list survives the upgrade. The wanted outcome: on the first launch after updating, the saved NAS entry with its name and port is still listed, so users do not have to re-add their devices.

The startup tests in StartLoginJobsTest drive the login flow against a fake device but always start from a fresh database. The case that matters after an update is an existing qmanager_db whose serverlist table was written at database version 2, before time_used existed. If the schema upgrade fails or drops that table, the user's saved devices disappear silently. I only want to pin that behavior down here. The upgrade path itself lives in the database helper, probably behind QBW_ServerController, and it still needs a look to confirm it adds time_used rather than recreating the table.

In the test I build the old database by hand with SQLiteDatabase.openOrCreateDatabase at app.getDatabasePath("qmanager_db"). I create the old column set without time_used, insert one row named "old NAS" with the fake device's port, set the version to 2 and close it. This is more honest than calling the current helper with an old version number, because the current helper would create today's schema. Then I launch Splash, wait until it finishes, and ask a new QBW_ServerController for getServerList. The assertion checks both the name and the port, compared as a string since getPort returns a string. That way a row that loses its name or port fails the test, not just an empty table.